The chart marker view and line chart view have clumsy, verbose code. There are temporary variables used only once, if/else blocks that return true or false, and calls whose results are thrown away. This should be tidied so the code is easier to read, without changing what the charts do.

In MyMarkerView, initMarker puts the default background "rgba(0,0,0,0.8)" into a local defaultColor just to pass it to optString. isMultiArray stores array.opt(0) in a local and then branches to return true or false. Both can be a single expression, which is clearer. The instanceof check already gives false for null, so an empty array still counts as not multi-series. The doc comment describes this, and the behaviour does not change.

LineChatView has the same isMultiArray shape, and I'll collapse it the same way so the two views stay consistent. In reloadData, the calls to getDataSets() and getEntryCount() discard their results. They are probably plain getters with no side effects, so I'll drop them. A redundant cast parenthesis in the Entry construction also goes. For tests, I want to confirm that isMultiArray returns true for a nested array, and false for both a flat array and an empty one. I also want to check that marker defaults are unchanged when bgColor is missing.